When a new ID is generated for a "crs" file, the generator can hand out a number that is already taken locally. It looks only at the server's last ID (or starts at 1 when there is none). The next CRS ID should always land past any number already in use. Separately, the readers that fetch the last ID and the blocked-ID list from the server never close their connections. These should be released even when reading or parsing fails.

Right now the next ID is the larger of the server's lastId and Constants.tempIdMin, plus one, or simply 1 when there is no server value. Either result is then raised to Prefs.minStartId if it falls below it. For CRS files this ignores usedAlready, the highest ID already consumed, so a collision is possible. I fold usedAlready into the max only when filetype equalsIgnoreCase "crs". That way other file types keep their current numbering, and I am not pushing a single global rule onto them. I apply it in both branches. In the no-server branch CRS starts at max(1, usedAlready+1). The existing minStartId check still runs after either branch, so that lower bound stays in force. How usedAlready gets its value still needs a look. A test should check that a CRS request with usedAlready above the server's last ID returns usedAlready+1. It should also check that the same inputs for a non-CRS type are unchanged.

The two network readers open a BufferedReader over serverurl.openStream() and never close it. A failed Integer.parseInt or Long.parseLong then leaks the stream. I wrap the read and parse in try/finally and close the reader in the finally block, which also closes the underlying stream. Errors still propagate as they do now. The loop that fills in non-blocked IDs between min and max runs after the reader is closed and does not depend on it.